Logger and URL constant imports are inconsistent across the app. This file pulls AppLogger from a logging package and UrlConstants from a constants package, while other files use different locations. Point the file at the single shared homes so the build resolves.

This file, which uses the zxing IntentIntegrator for scanning, imports AppLogger from com.calbevel.ARRISHomeAssure.logging and UrlConstants from com.calbevel.ARRISHomeAssure.constants. Elsewhere the same classes are imported from several places: d, logging, i, config and constants. The project is consolidating AppLogger into com.calbevel.ARRISHomeAssure.log, a thin wrapper over android.util.Log. UrlConstants is consolidating into com.calbevel.ARRISHomeAssure.api. Once the old packages go away, these two imports stop resolving and the file no longer compiles.

I could add compatibility shims in the old packages, but that keeps the scatter alive. Retargeting each import is cleaner. Only the two import lines need to change here. The call sites should keep working, provided the methods they use still exist on the new AppLogger: log, debug, logDebug, logError and the rest. That still needs a quick check. Other changed symbols like onResult and getLocale probably don't touch this file, but I'll grep for them. The real test is that the whole module compiles with no imports left pointing at the retired packages.